The ad loading dialog in AdManager is built with the project's own dialog builder, so it does not match the Material-styled dialogs used elsewhere in the app. The wanted outcome is a loading dialog with Material styling and unchanged behaviour: the same spinner view, not cancelable by back press or outside tap, and with a cancel button.

Right now AdManager inflates `R.layout.dialog_animation_loading` and passes it to `dialog.AlertDialogBuilder`. It sets it non-cancelable, adds a negative button wired to `CancelListener.instance`, and keeps the result in `loadingDialog` so that `dismissLoadingDialog` can close it on error or once the ad reports loaded. The only thing I want to change is which builder produces the dialog. `MaterialAlertDialogBuilder` extends the androidx `AlertDialog.Builder`, and the file already imports `androidx.appcompat.app.AlertDialog`. So the chained `setCancelable`, `setView` and `setNegativeButton` calls should still compile, and the built dialog should still fit the field's type. Both of those need to be confirmed when I build.

Dropping the custom builder entirely is simpler than patching its styling. Material builders do need a MaterialComponents theme on the activity, or they throw at inflation, so I still need to check the theme of each activity that calls into this path. A test should pin down three things: the dialog appears with the loading view, the cancel button still calls the listener, and the dialog is dismissed when the ad loads.